The sign-in and sign-up controller does not build. Many of its calls to the Facebook login SDK, Google Sign-In and the API client, the RxJava operators and the support permission helper use short, unclear names (`b()`, `a()`, `h()`, `i()`, `c()`, `Ne.a`, `result.a().E()`) that these libraries do not expose. Several of the types it uses are never imported. It also refers to a Facebook callback, a token source and a LinkedIn dialog hook by names that no longer match the rest of the project. The controller should compile against the real APIs and keep its current sign-up and Facebook, Google and LinkedIn sign-in behaviour.

The controller is meant to run sign-up plus Facebook, Google and LinkedIn sign-in, but almost every external call in it uses a name that means nothing: `LoginManager.getInstance().c()` and `.b(...)`, `googleApiClient.h()` and `.i()`, `Auth.GoogleSignInApi.c(...)`, `GoogleSignInOptions.f`, `builder.b()` and `builder.a(...)`, `disposables.a()` and `.b(...)`, `Ne.a(...)`, and on the Rx chains `.b(Schedulers.b())` and `.a(...)`. None of these resolve against the Facebook SDK, Play services, RxJava or AndroidX. Classes like `CallbackManager`, `LoginManager`, `GoogleApiClient`, `Auth`, `GoogleSignInResult`, `ConnectionResult`, `CompositeDisposable`, `Disposable`, `Function`, `Schedulers`, `AndroidSchedulers` and `HttpException` are used without imports. So the file is broken as it stands.

I map each call to the real method by reading what the surrounding code and comments say it must do. Clearing Facebook state before a new login is `logOut()`, and the login with the email and public_profile permission list is `logInWithReadPermissions(activity, permissions)`. The two connection checks are `isConnected()` and `isConnecting()`, and the Google sign-out is `Auth.GoogleSignInApi.signOut(client)`. For the options builder, `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(server_client_id)` fit the email scope and the ID token that `handleSignInResult` later reads. On the result that means `getSignInAccount().getIdToken()` and `getStatus().getStatusMessage()`, and the rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. On the disposables, `clear()` and `add()` match the teardown comment. The other session presenter already uses `disposables.clear()` and `disposables.add(...)`, which confirms the choice. I keep the control flow of each method exactly as it is. This is a repair of references, not a behaviour change.

The Rx chains need the most care. In `getProfile` the pattern is plainly `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, which is what the other files do. The sign-up chain takes a token stream and then starts `signUp(request)` once a token arrives, ignoring its value, as the comment says. That is a `flatMap`. The lambda is cast to an unclear type `kkc`. The real return of `signUp` is probably a `Flowable<BaseResponse>`, so I type the function as `Function<String, Publisher<BaseResponse>>` and import `org.reactivestreams.Publisher`. The signature of `signUp` in the v21 service still needs a look to confirm this.

The token source is named `AuthenticationSource` here, but the new request helpers and the chat screen all use `MessengerTokenManager`. I point `getToken()` at that class rather than introduce an alias. In the same way, the Facebook callback becomes `AuthFacebookCallback` and the LinkedIn dialog hook becomes `setListener`. I still need to check that those exist with matching signatures in their own files. Those are the names the rest of the project now uses, and renaming the other side would touch more code.

I could wrap the libraries behind small adapters so the controller never names SDK methods directly. That adds a layer for no gain. The controller already depends on these SDKs by design, and calling their public methods directly is the clearest way to make it readable and buildable.

The first check is that the file compiles with no unresolved symbols. After that, a test should pin down a few things. Sign-up must start only after the token stream emits, and it must clear the loading state on the main thread. Facebook sign-in must log out before requesting the two read permissions. The Google client must be built with email and ID-token requests. `clearDisposables` must drop all subscriptions that `addDisposable` collected. A denied GET_ACCOUNTS permission with no rationale must show the settings message.